Nearby parking results from the map search are off. Our page number counts from 1, the same as the server list, but the POI search counts its pages from 0. The result is that the first page of nearby places is skipped. Also, when results come back, markers are redrawn once per place instead of once per batch. A failed search with no result object can crash. Nearby places should load from the first page and draw cleanly.

Right now setPoiOption hands pageNum straight to PoiNearbySearchOption.pageNum, and its comment says it is passed through unchanged. The callers count pages from 1, like the server list; the other activity is also moving its reset to 1 and no longer bumps the counter in the server callback. The POI search pages from 0, so our page 1 asks for its second page and the nearest results never show up. I'll subtract one inside setPoiOption rather than change every caller. That keeps one counting convention for both sources and puts the conversion in a single place. The comment will say so. Whether every caller of setPoiOption really starts at 1 still needs a look.

In onGetPoiResult, poiResult.error is read before the null check, so the check cannot help: a null result throws first. I'll test for null first. addInfosOverlay is also called inside the loop, which hands it the growing list again on every pass. It moves to after the loop so it runs once with the full list. A test should check three things: page 1 becomes POI page 0, a null result does not throw, and the overlay gets one call holding every POI.